An audio-only tile in the video player widget stops working in two ordinary situations: after its view is detached from the screen and attached again, and after it is initialized a second time with the same audio file while playing. Either way playback should carry on normally. Instead the tile can fail to play or can drive the media player into an invalid state.

The tile is a VideoPlayerTileWidgetView created from "is_video":false. Detaching it probably releases or resets its MediaPlayer, but reattaching does not bring the player back to a prepared state. So a later setPlaying(true) probably calls start on a player that is released or idle. Calling initialize again with the same URL while playing probably resets and re-sets the data source without preparing and resuming. I still need to read the attach/detach and initialize paths in the tile to confirm which calls are out of order. My fix is to rebuild or re-prepare the player on reattach and to keep isPlaying true across a re-initialize. The alternative is to catch the IllegalStateException, but that would hide the bad call and leave the tile silent.

The test has to make misuse loud. I register media info for file:///talk.mp3 with ShadowMediaPlayer and set InvalidStateBehavior.ASSERT in the create listener, so any call from the wrong state throws. The test idles the main looper after creation and again after remove/add. It then asserts that setPlaying(true) gives isPlaying(), and that isPlaying() still holds after initialize with the same URL and another idle. That covers both the reattach path and the re-initialize path.